The asset-pack slice code uses a pending-result type called androidx.emoji2.text.s_2, whose fields and methods (c, g) say nothing about what they do. Callers and tests are hard to read. The result type should have a clear name and package, with readable member names, and behave as it does now.

Today openChunkStream gets the SliceService from the provider on every call and asks it for a chunk descriptor. It blocks in ResultWaiter.await on a value of type androidx.emoji2.text.s_2, then casts the result to ParcelFileDescriptor. The same type is returned by getChunkDescriptor, fetchSliceData and syncPacks. BackgroundTask reaches into its c field as a ListenerQueue and calls g() after adding each listener. The name and package are unclear and mislead the reader about what the type is. I'm moving callers to tasks.TaskImpl with the members listenerQueue and flushIfComplete. This is a rename only. No wrapper interface goes in, so nothing changes at run time.

Every signature and use has to move together. That covers SliceService, PackStateFetcher, AssetPackServiceClient, BackgroundTask, ServiceCallsTest, and probably ResultWaiter.await's parameter type, which I still need to check. The cast in openChunkStream stays the same. The existing tests should keep passing unchanged in behaviour. In particular, kind 0 on a failing binder should still leave the task incomplete.